The debug logging in MethodInvocationHandler assembles each message through explicit StringBuilder chains. These are noisy and make the messages hard to read or change. I want the enter, argument, exit and return log lines written more plainly, with exactly the same output text.

Today the handler checks logger.isDebugEnabled() before and after the invocation. Inside each guard it builds every message with a `new StringBuilder(...)` followed by `.append(...)` calls and a `toString()`. There are four such messages: the enter line with class and method name, one line per argument, the exit line, and the return-object line. The output is fine, but the chains bury the literal text, which makes the messages hard to scan and easy to mistype when someone edits them.

I'll replace each chain with ordinary string concatenation, which compiles to the same kind of building, so the output stays identical. That includes null args[i] or returnObject rendering as "null", the same as StringBuilder.append. I considered parameterized placeholders, but I'm not sure this logger API supports them, and the isDebugEnabled guard already skips the building cost. The guards stay as they are. A test should capture the debug output for a call with arguments and a null return, and confirm the text matches character for character.